The date-range pipeline in DateRangeFunction2 still loads pages through `repository.loadItems` and wraps results with a bare `ArticleAdapter` constructor reference. The repository's loading API has moved on, so this path needs to use the page-fetching call. Each loaded element must reach `ArticleAdapter` as a billing Ticket, so the month-range list keeps building and showing correctly.

The `apply` method of DateRangeFunction2 currently takes the presenter's `account`. It maps it through `recordToItem` and flat-maps it into `presenter.repository::loadItems`. It then maps the result through `itemToRecord`, wraps each element with `ArticleAdapter::new`, and combines the result with the incoming `h_2` value using `MonthRangeCombiner` over `start` and `end`. Other presenters are being repointed at different repository methods, and `loadItems` is now used elsewhere for another purpose. So this pipeline should call `fetchPage`. The element type reaching `G` is probably no longer precise enough for the bare constructor reference to select the right `ArticleAdapter` constructor. An explicit lambda that casts to `app.billing.model.Ticket` makes the intent unambiguous. That mirrors how sibling mappers cast to `TaxRecord` or `Order`.

I keep the chain order, the `a.O`/`a.R` wrapping and the combiner unchanged. The cast will throw at runtime if `fetchPage` ever emits something other than a Ticket, so I still need to check that its element type really is a Ticket. A test should pin down that `fetchPage` is invoked with the mapped account. It should also check that each emitted element becomes an `ArticleAdapter` built from a Ticket, combined with `initial` in the stated order.